The image downloader subclass refers to Universal Image Loader through opaque names like `a_2` and `a_`, so it is hard to read and breaks against the library's published API. It should use the library's real class and method names, and its drawable-stream behaviour should stay unchanged.

Right now `AppImageDownloader` extends a class called `a_2` in the `core.download` package. It overrides a protected `a_(String, Object)` that just delegates to super. Those names don't match the public Universal Image Loader API, and that API is what the rest of the project is moving to: `ImageLoaderConfiguration.Builder`, `UnlimitedDiskCache`, and Gson's `TypeToken`. Once the configuration in `GlobalApplication` passes this downloader into `imageDownloader(...)`, it has to be a real `BaseImageDownloader`. Otherwise the build breaks.

I'm going to rename only, with no change in behaviour. The superclass becomes `BaseImageDownloader`, and the override becomes `getStreamFromDrawable`. That's probably the method `a_` mapped to. I still need to confirm that its signature and protected visibility match the library version we use, so that `@Override` compiles. The `app` field and the constructor stay the same. The override still only calls super. I'll check that loading a drawable URI through `ImageLoader` still returns a stream.